The approve/reject-process popup no longer compiles against the current shared request and response classes. It still calls accessors and a send method that those classes do not offer, the same mismatch other popups have. It needs to build and keep its behaviour of reporting approve or reject success.

Today `handleApproveResult` checks `getStatusCode() == 200` and then `getResultCode().equals("1")` on the `ServiceResponse`. The request is sent with `serverRequest.callService(...)` for "missionAction.approveOrRejectProcess". Other popups are being moved to the same surface. Their HTTP status now comes from `getErrorCode()`, the body from `getData()`, and requests go through `executeParallel`. So this popup has to match them. Building a compatibility wrapper would keep two naming schemes alive, so I would rather rename the calls directly.

The risky part is the body check. The old code compared a separate result code to "1". With `getData()`, I'm comparing the whole response body to "1". That holds only if the server returns exactly that string. I should confirm the endpoint's reply format. `getData()` could probably also return null on a failed call, which would throw, though this comparison only runs on a 200. A test should cover three cases: a 200 with body "1" shows the approve or reject success toast for the matching `actionType`; a 200 with another body; and a non-200 response.